The terms-popup callback in the credit score consent fragment still extends the old ApiCallback base and overrides its onFailure(ApiError) hook. Other callbacks are moving to a shared response-observer base, so this one should follow and keep dismissing the progress dialog on errors.

Right now CreditScoreConsentFragment$5 extends ApiCallback. It fills the terms views, a WebView and a TextView, and shows the fragment's terms popup. On failure it only calls BaseActivity.dismissProgressDialog(). The sibling callbacks ($3, $4, TermsDialogCallback, LoanFeeCallback, ComplaintDetailCallback) are moving onto app.ApiResponseObserver, whose error hook is onError(ResponseMeta). If this class stays on the old base, the callbacks are split across two contracts. That is probably also why I can't just keep onFailure next to the new base: it wouldn't override anything, so the progress dialog might never be dismissed on error.

So I import app.ApiResponseObserver, change the superclass, and rename the override to onError taking a ResponseMeta, with the same body. I leave the success path alone. A test should check that an error delivered through the new observer dismisses the progress dialog and leaves the popup unshown. I still need to check that the request site accepts an ApiResponseObserver.